Releasing a SkyTimeline leaves two problems. An export task that is still running when the timeline is torn down is not stopped, so it can outlive the native timeline it depends on. Also, calling snapCurrentVideoAsync or snapVideoAtTimeAsync after release crashes, because the handler is already cleared. Release should shut down any in-flight export, and late snapshot calls should quietly do nothing.

In the release path, the runnable posted to the GL thread calls makeNoSurface on the GL context and then native_destory on mNativeAddress before zeroing the handle. Nothing in that path touches mCurrentExportTask. An export that is still running can therefore keep working against a native timeline that is gone. I'll stop the task inside that runnable, before native_destory. I'll hold mTaskLock while doing it, presumably the same lock the export-start code uses, so that I don't race with a task being set or replaced. Then I call destory() on the task and null the field. I should still check that destory() doesn't block on the GL thread itself, because it now runs on that thread.

The outer release code sets mHandler to null afterwards. Its own comment says the two snapshot methods don't check for null, so they throw a NullPointerException after release. Adding an early return when mHandler is null matches what the comment already expects from other async calls, so I'll update the comment too. The callback is simply never invoked. That is a behavior callers have to accept, and it is better than a crash. A test should release a timeline while an export is running and check that the task gets destroyed, and it should call both snapshot methods after release without an exception.